The locked certificate preview also shows up on the profile screen, through checkCertificate. There, tapping its unlock, download or share buttons crashes, because the preview assumes it is always hosted by the certificate screen. Those taps should open the lifetime offer for the right language on both screens, with the same tracking extras the certificate screen sends today.

CertificatePreviewFragment casts getActivity() to CertificateActivity in its unlock, download and share handlers, then calls unlockQuizCertificate or unlockCourseCertificate. CertificateActivity answers by calling a private openLifetimeOffer(type), which builds the LifetimeOfferActivity intent with the "source", "type" and "language" extras. ProfileActivity can host the same fragment, so that cast fails with a ClassCastException. I don't want the fragment to check instanceof against each host. Instead I'll give it a small CertificateUnlocker interface with the two unlock methods and cast to that. CertificateActivity and ProfileActivity both implement it.

So the extras stay the same on both screens, I'll make openLifetimeOffer public static. It will take the Activity, the type and the language name, instead of reading the activity's language field. CertificateActivity passes language.getName(). ProfileActivity passes its languageName field, which I should check is set to the language being previewed before the fragment appears. ProfileActivityTest already opens the preview through checkCertificate. It should then click buttonUnlock and assert that the next started activity is LifetimeOfferActivity.